The lesson learning statistics screen breaks on bad or partial input and during a filter reload. If it is opened with course data that has no course detail, it shows the "数据异常，请稍后再试" toast but then carries on and fails while building its views. If the only chapter has no lessons, leaving the screen fails in the time report. Turning on "only see not join" while the student list is scrolled can also fail before the reload arrives. The screen should close cleanly after the toast, leave without errors, and reload without crashing. Tests should cover each case.

When the intent data is missing parts, onInitIntent shows a toast and leaves courseDetail, chapters and examPresenter null. onInitLayout then goes ahead anyway and builds the views, and every bind and setup call after that reads those fields. I want onInitLayout to check for a null courseDetail, call finish() and return. I prefer that to guarding each later call, because a statistics screen with no course behind it has nothing useful to show. The time report sent when the screen goes away reads this.lesson.getId(). With a chapter that has no lessons, lesson is probably never set, so that call fails. It should report "0" when there is no lesson, the same as it already does for a null id.

The switch handler calls students.clear() before examPresenter.reloadStudents, but it does not tell studentAdapter. If the list is scrolled and lays out again before the reload returns, the adapter probably still reports the old count and binds rows that are gone. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list.

In the existing switch test, I'll scroll the student list well down right after toggling, before the reload can arrive. That forces rows to bind against the emptied list. The test then still expects the two-row reloaded result. A new test starts the activity with "{\"chapters\":[]}". It asserts the toast text and that the activity is finishing, then drives it through pause, stop and destroy. A second case uses a course detail with haveChapter 0 and one empty chapter. It asserts the same toast and that the teardown runs through without error, which covers the report with no lesson.